In the recognition result screen's click handler, some local variables carry the "m" prefix that this codebase reserves for activity fields. Examples are the SelectorUtils instance and the UploadManager instance. The meal-picker callback also names its parameters options1 and option2, and neither name says what it holds. A reader can take a local for an activity field, or misread which callback argument is the chosen index. The names should read as locals and say what they mean. The same picker code in the manual addition screen should follow the same convention. Behaviour must not change.

Today onClick declares a local "SelectorUtils mSelectorUtils" and reuses it in the date case and the meal case. The upload case declares "UploadManager mUploadManager". Everywhere else in this class the m prefix marks activity state: mDietaryDate, mDietaryType, mImagePath, mFoodList. The existing comments say that mDietaryDate is shared across rows precisely because it belongs to the activity. So a local with the same prefix blurs a distinction the code depends on. The meal-picker lambda is unclear in a similar way. It takes (options1, option2), but only the second argument is used, as the 0-based index into mFoodList that becomes mDietaryType via +1. The first argument's name tells nothing about what it carries.

I will rename the locals to selectorUtils and uploadManager. I will rename the lambda parameters to (text, position), which is probably what the listener hands over: the picked label and its index. I should check the SelectorUtils listener signature before settling on "text". I considered turning the picker instance into a field so one instance serves both cases. I decided against it, because each case already builds a fresh SelectorUtils and configures it independently. A field would add state that outlives the click for no benefit. Keeping the single shared local declaration at the top of the switch is fine. Neither case reads the other's instance.

The manual addition screen has the same meal listener with (options1, option2), and its date case uses a local named "at". I will rename those to (text, position) and selectorUtils so the two screens read alike. Its meal picker there is called "select". It is not m-prefixed, so it can stay as it is. In both files the lambda parameters must not shadow anything in scope. "text" and "position" need checking against surrounding names, but I don't expect a clash inside onClick.

Nothing observable changes. mDietaryType is still position + 1. initPvOptions still receives mDietaryType - 1. The upload key is still the member id plus current millis, and the timepicker flags are untouched. I will rely on the build to confirm the renames are consistent. If I add a check, it should pin down behaviour that must stay fixed: choosing picker index 1 sets the type to 2 (lunch), and the preselected index follows from the current type. Since this is a pure rename, a compile and a quick manual pass through the date, meal and upload actions on both screens should be enough.